The logging interceptor calls single-letter methods such as request.a(), chain.b(), response.g(), source.b() and buffer.v().a() that don't match the public OkHttp/Okio API, so it won't compile or work against the library. It should log the request URL, connection and headers, the response URL, timing and headers, and the full response body through the real API.

Right now intercept() logs the outgoing request and the incoming response through calls whose meaning is unclear: request.a(), chain.b() and request.c() for the "Sending request" line, response.a().a() and response.g() for the "Received response" line, source.b(Long.MAX_VALUE) to buffer the body, and buffer.v().a(charset) to print it. The format strings and the neighbouring comments tell me what each slot should hold. So I map them to request.url(), chain.connection(), request.headers(), response.request().url() and response.headers(). The body source should use request(Long.MAX_VALUE), and the body should be printed with buffer.clone().readString(charset). Other parts of the project are moving the same way, for example AppUtils now uses Volley's RequestQueue and JsonObjectRequest.

The clone matters. Reading the buffer directly would drain it, and the caller would then get an empty body. The response is returned unchanged, and the contentLength != 0 guard and the UTF-8 default charset stay as they are. I still need to check that the OkHttp version in use has chain.connection(). A test should confirm that the logged body matches the body the caller reads.